When a master public key is built from its 128-byte encoded form, the stored coordinate halves (xa, xb, ya, yb) come out in the wrong order. Bytes derived from those fields then do not match the input. The fields should follow the input's layout exactly so results match other implementations.

This constructor takes the 128-byte xydata, reorders it into tmp for the curve element ppub (for example, bytes at offset 64 go to tmp offset 96), and then fills xa, xb, ya and yb. Today those four copies are swapped pairwise. xa gets bytes 32–63, xb gets 0–31, ya gets 96–127 and yb gets 64–95. The swap looks like it was carried over from the reordering the element's internal format needs. But the four fields are probably meant to hold the coordinates in the same order as the encoded input, for later serialization or hashing. So the halves come back exchanged.

I'll take each field straight from its own offset: 0, 32, 64 and 96, in order. The tmp reordering and ppub stay exactly as they are, because the element still needs its own layout. The other places that read xa, xb, ya and yb still need a look, in case any of them compensates for the old swap. A test should build a key from a known 128-byte value and check that the four fields, concatenated, give back the input unchanged.